The social accounts screen calls ClickEvent.SocialNetworkEvents.Link when a network is tapped, but the analytics event catalogue has no grouping for that screen. Its link taps, delete taps and link/unlink results cannot be reported. The screen's interactions should produce the existing social-account click and result analytics events.

The social networks fragment posts ClickEvent.SocialNetworkEvents.Link(socialNetworkType.key) in its bind-network click handler, not on the row tap, which opens the profile url. That call only resolves if the ClickEvent catalogue in AnalyticsEvent has a matching group. Right now the catalogue has groups like the user profile follow/unfollow one and ProfileEvents for the share tap, but nothing for social accounts. I'll add small factory objects next to them that map onto the existing event classes instead of defining new ones. Link maps to SocialAccountClickEvent.AddSocialAccountClick, and Bind maps to DeleteSocialAccountClick for the delete button. A separate SocialAccountEvents group covers results: LinkResultEvent maps to ResultEvent.DeleteSocialAccountResult, and LinkedEvent maps to AddSocialAccountResult.

The names are awkward, since Bind means delete and LinkResultEvent means an unlink. The KDoc should spell out which is which so nobody wires them backwards. The id passed in is the network's key, the same string getName() returns. A test should check that each factory returns the intended event class and carries the id and result through unchanged.